Keys into the application's shared data map, such as "recharge.form" and "user.session.form", are typed as raw string literals in many places. So are the error titles and the request names. A typo in any one of these silently breaks lookups. These names should be defined once and shared by every reader and writer.

In onCreate, RechargeChartActivity fetches the recharge history from MyOrangeApplication's data map under the literal "recharge.form" and returns early when the history is null. RechargeTask stores the history under that same literal, and RechargeActivity reads it back with it. RechargeTask also passes the identical string to HttpAccess as the request name. Because the key is spelled out separately in each place, a mismatch between writer and reader would only surface as a null history. The chart would then simply not be drawn. A name held in one shared place prevents that.

I am moving these keys into a shared Const class in the util package and pointing every reader and writer at it. That covers FORM_DATA_RECHARGE, FORM_DATA_USER_SESSION, the request name, the msisdn parameter, and the error titles used by the data classes and tasks. The stored values must stay exactly as they are, so behavior does not change. A test should confirm that data stored by RechargeTask is still found by the chart activity. Other readers of these keys elsewhere in the project probably need the same update, so they still need a look.